The history list does not use our row holder for saved areas and bookmarks. The adapter keeps its own private holder, so the navigate, share and delete actions never get wired. The history rows should be built with this holder, on the same binding the adapter inflates.

Today HistoryItemHolder extends BaseViewHolder and takes its HistoryItemBinding from app.history. The adapter inflates HistoryItemBinding from app.binding and creates its own private HistoryViewHolder, which is a plain RecyclerView.ViewHolder. Because the types differ, the adapter cannot create or cast to HistoryItemHolder. I could make the adapter adopt BaseViewHolder, but the adapter's other holders are plain RecyclerView.ViewHolder subclasses. So I'll make HistoryItemHolder extend RecyclerView.ViewHolder directly and import the app.binding binding. The constructor probably just needs binding.root passed to super, but that still needs a look.

In the adapter, the private HistoryViewHolder goes, and onCreateViewHolder and onBindViewHolder use HistoryItemHolder for kind 0. The per-button HistoryMenuAction instances need the item at their position, so getItem has to become public. While I'm there, the bookmark text prints latLng.value for both latitude and longitude, and it should print the latitude and longitude fields. A test should check three things: kind 0 yields a HistoryItemHolder, each button resolves the right item, and a bookmark shows distinct coordinates.